The notice list adapter marks a notice as read and then notifies the rest of the app through calls with unclear names. It should use the same named event bus and request subscription as the rest of the project, so that the "message" event still reaches its listeners.

When an item is marked as read, the adapter sends `updateNoticeState` with the item's id and state "1". It attaches a `ResultCallback` through an opaque `.b(...)` call. On success it dismisses the loading indicator and posts a `MessageEvent("message")` through `c_2.c().l(...)`, which I read as the bus's default instance and post. Nearby code is moving to `org.greenrobot.eventbus.EventBus`, with `EventBus.getDefault().post(...)` in `LocationHelper` and `OrderListAdapter` and `@Subscribe` on the activities. Subscribers will probably register on that default instance. So this adapter has to post to the same bus, or the event could miss them.

I swap the import to `EventBus`, post with `EventBus.getDefault().post`, and rename `.b(...)` to `.subscribe(...)`. Nothing else in the callback changes, including the unused `activity` local. A test should pin one thing: after a successful update, exactly one `MessageEvent` carrying "message" reaches a subscriber registered on `EventBus.getDefault()`.